When the app under test opens a local page in a WebView and passes extra HTTP headers, the page engine drops those headers. It fetches the page from the local backend with none of them. Pages or backend endpoints that rely on those headers, for example for auth or client info, therefore behave differently than on a phone. The headers the app gives with a URL should reach the local server along with the request.

Right now the page engine's load takes a WebView and a URL only. The shadow WebView reports loadUrl(url) calls to it, and a local http(s) URL for 127.0.0.1 or localhost is handed straight to the WebClient's getPage(url). A javascript: URL runs on the current page instead. The shadow overrides only the one-argument loadUrl, so a call with a headers map either never reaches us or loses the map on the way. I'm moving the shadow's override to loadUrl(url, headers), since the plain form comes through there with no headers. load then gets the headers map as a new parameter, which means its callers in the shadow also need updating, and I still need to check that all of them pass something.

For the fetch itself I'll build a WebRequest from the URL, set the headers as additional headers, and call getPage with the request instead of the string. I copy the map into a new HashMap because the app's map may be immutable or change later. Null headers, as in the plain loadUrl case, must still load normally. The javascript: branch ignores headers. A test should load a local URL with a custom header and check that the backend receives it, and that a plain loadUrl still loads.